The document collection's profile info step (the screen after the ID card input) can't be used in the current build. Its view model still targets helpers and packages from an older layout of the codebase: date formatting, profile event bits, the page use case, Rx helpers and the tracker calls. Nothing wires the screen's view model or layout binding into the app either. I want the screen to compile and run like the neighbouring document steps. Its behaviour should stay the same, and it should report the page-view and submit-click analytics events that the collection tracker defines for this step.

Today EditProfileInfoViewModel builds its streams from helpers that the rest of this feature no longer uses. It imports date functions from `dates`, the state bit checks from `profileevents`, the page use case from `profilepage`, and `asConsumer` and `toObservable` from `rxutils` and `usecases`. It also uses the `combineLatest` extension on Observable. It takes a raw `LoggedMapper`, reads `stateStream` as a property, and calls `trackScreenOpened` and `trackSubmitted` on the tracker. The use case it depends on, `profile.InputProfileInfoUseCase`, is now a `UseCase<Unit, Observable<InputProfileInfoPage>>` and no longer a page builder. So the `toObservable()` bridge is the wrong way to get its stream. I'll invoke it directly with `Unit`.

I want to keep the file's shape. That means no rewrite, only retargeting each dependency. I'll import `profile.InputProfileInfoUseCase` under the alias `InputProfileInfoPageUseCase`, so the constructor parameter and its uses don't have to change. The bit checks move to `profile.events`, next to `ProfileEvent`. Date helpers come from `app.time`. `autoConnect` gets its disposal hook from `disposeWith(disposables)` in place of `disposables.asConsumer()`. The extension `combineLatest` calls become `Observables.combineLatest(a, b)`. The result is still a pair, so the `(info, countries)` and `(_, countries)` destructuring stays as it is. The error mapper is typed `LoggedMapper<Throwable, String>`, which is what the loading-state reporter needs and what the new DI binding supplies.

Two call sites change meaning slightly, so I need to check them. The birthday text used to be `formatDate(dateFormatProvider.getDateFormat(), it)`. It becomes `dateFormatProvider.getNumericDate().formatDate(it)`. I should confirm that the numeric format is the one this screen is meant to show, because the displayed string may differ from before. `stateStream` becomes a call, `stateStream()`. `fullyValidated` maps every state to `!isSending` plus the bit checks. I'll probably need to look at whether the call returns a shared stream or a fresh one each time. The tracker methods become `trackIdInfoInputPageView` in `init` and `trackIdInfoInputCtaClick` in `updateProfile`. The CTA event still fires before the request runs, so failed submissions are still counted.

The rest of the behaviour should carry over unchanged. Loading results are still observed on the computation scheduler and still report their state. `retryWhen` still waits for a `RetryLoadClick` after an error, and `replay(1)` with `autoConnect(1, …)` still shares one upstream per stream. The country dialog still uses `combineLatest`, so a tap made before the list loads still opens the dialog once countries arrive. Birthday selections still fall back to the profile's birthday, and `onErrorComplete` drops that fallback when the birthday is null.

Outside this file, the screen needs a Hilt module. It provides EditProfileInfoViewModel into the view-model map and its key into the key set. It also builds the use cases and dialog factories from the data sources, config, cell builder dependencies and text source. The document binder mapper needs to map `fragment_doc_collection_input_profile_info` to its form binding, both by layout id and by tag. The use case's country list is typed `List<WorkerCountry>` so that the picker gets concrete items.

Tests should pin down the following. The page view is tracked once on construction. A submit tracks the CTA click even when the request then fails, and stays on the screen with a message. After a load error, the page reloads only on `RetryLoadClick`. A country click made before the countries load opens the dialog with the list once it arrives. The birthday text uses the numeric date format. The submit is allowed only when no send is in flight and all the bit checks in `fullyValidated` hold.